After a scene is created successfully from the home screen or through the add-scene flow, the home screen should check whether notifications are enabled and, if they are not, show the tips card prompting the user. Right now this prompt does not reliably appear and should.

The handler for CreateSceneEvent only acts when the event succeeded and its origin matches the simple name of HomeNewFragment or AddSceneNewManager. It reads that origin through getSource(). The creators probably record their class name in the event's "from" field instead, so getSource() may return something else and the check never passes. The notification check and noticeProcessor.showTipsCard(2) would then be skipped. I still need to look at CreateSceneEvent to confirm what each getter returns.

The fix is to compare against getFrom() in both branches. I don't want to add more accepted origins or drop the origin filter, because scenes created elsewhere should still not trigger this prompt. The behavior when notifications are already enabled is unchanged. A test should post a successful CreateSceneEvent whose from is each of the two class names, with notifications disabled, and assert that the tips card is shown. A failed event, or one from another origin, must not show it.